Preference reads and writes for junk cleaning and for ad timing are spread across several classes. Some go straight to the store with raw key strings, and the ad policy code relies on a separate timing-config holder; tests prime it by marking the first run done. The same keys end up read in several places with their own defaults, which makes drift easy. All of these values should be reachable through the app's one preferences class, with stored keys and existing data unchanged, so that tests and callers have a single place to go.

AppPrefs already wraps the store with getLong, putLong, getInt, putInt, getBool and putBool. It already owns "last_trash_size" through getLastTrashSize, and getLongValueC reads "junk_freed" directly with a default of 0. The cleaning flow and the ad policy code handle the rest of their keys elsewhere: the cleaned size and count, the cleaned-size text, the last clean time, the first-run flag, the timing hours, the retry limit and the page size. Both test classes call AdTimingConfig.getInstance().markFirstRunDone() before PlacementConfigs.initPolicies(). I'm moving that state behind AppPrefs so there is one owner per key.

I'm keeping every key string exactly as it is, so values already on devices still read back. setPendingJunkSize writes "last_trash_size", the same key getLastTrashSize reads. getLongValueC now delegates to getTotalCleanedSize, so the "junk_freed" lookup lives in one place and still defaults to 0. The defaults have to match what callers expect today: 3 for max_retries, and 0 for clean_count, l_time, page_size and g_time. first_run_done defaults to false. There are no string helpers, so the cleaned-size text and user_token use prefs directly with apply() and default to null. getGTime is read-only here, and I still need to check who writes "g_time".

Outside this class, CleanActivity, PlacementConfigs, AdManager and SignatureChecker need to switch to these accessors. AdTimingConfig's callers need to move over, and once nothing references it, it can probably go. The tests StartPolicyTest and FLAdLoaderTest change to AppPrefs.getInstance().markFirstRunDone(), and they should still show organic users getting no scene-policy ads. A small test should also check that setPendingJunkSize followed by getLastTrashSize round-trips, and that getLongValueC equals getTotalCleanedSize after setTotalCleanedSize.